The WeChat entry delegate no longer compiles against the current versions of our shared libraries. Several of the calls it relies on have been renamed or reshaped: the router helper that attaches the access token to a scheme route, the toast helper, the error fields on the login and bind results, the event-bus send method, and the payload argument of `ConsumableEvent`. WeChat login, account binding, launching the app from a WeChat H5 page and the pay-result relay all live here. The class should build again against the current APIs and keep doing what it does today for users.

Today the delegate handles several WeChat callbacks. For account binding it subscribes to `wxAccountBind`. On success it broadcasts a login-status event, shows a confirmation toast and closes. On failure it logs `errCode`/`msg` from the result and toasts `msg`. For login it switches on `it.errCode`: 200 closes the activity, and one further branch reads a `unionId` and either toasts or routes to `/login/go/main` with `wxBind`. Anything else toasts `msg` and broadcasts. `sendLoginStatusBroadCast` calls `EventBus.sendEvent("wx_login_update")`. The H5 launch path builds a scheme route and calls `addAccessToken()` before `start()`. The pay path publishes `wx_pay_result` wrapped in `ConsumableEvent(content = map)`.

None of this is wrong in intent. The code breaks because the libraries it calls have moved on. The result type now exposes `code` and `message` instead of `errCode` and `msg`. The toast helper is `showToastWithDetail`. The event bus sends through `send`. The router extension is `payloadAccessToken`, and `ConsumableEvent` names its payload `value`. Related call sites in other modules are being updated for the same reasons. `WXPayEntryActivity` posts the same `wx_pay_result` event, and the application and report module pick up other renamed APIs.

I could wrap the old names in local shims so this file stays untouched. That would leave two vocabularies for the same thing, and sibling files are being moved straight to the new names. So I'll rename in place. That means swapping the import, every toast call, every `errCode`/`msg` read in logs and toasts, the `when` subject, the bus call, and the named argument to `ConsumableEvent`. The user-facing strings, the log tags and texts, the route path and extras, and the event keys stay as they are. Subscribers elsewhere key on `wx_login_update` and `wx_pay_result`, and on the `wx_pay_code` entry in the map, so those must not drift.

The `when` needs care. It matches integer literals against `it.code`, so `code` has to be the same numeric status that `errCode` was. I believe it is, but I should confirm it on the result class rather than assume it. If it were a string or nullable, the 200 branch would silently stop matching and every login would fall into `else`. Similarly, `it.message` may be nullable. The old `msg` may have been too. I should check that `showToastWithDetail` accepts a nullable string, or the failure toasts won't compile. Whether the new toast helper looks the same to the user as the old one is something I'll probably want to glance at. This change shouldn't quietly alter what users see.

For the pay relay, the publisher here and the one in `WXPayEntryActivity` must build `ConsumableEvent` the same way. Whoever consumes `wx_pay_result` should read the payload through the new `value` name too. That consumer is likely in the pay library, and I need to verify it was migrated alongside. Otherwise the event arrives but the map can't be read. For the H5 route, `payloadAccessToken()` should still put the token on the route before `start()`. I'll check its semantics match, and that it isn't, say, changing where the token is placed in a way the target page doesn't expect.

For tests, the main bar is that the module compiles. Beyond that, a unit test around the login subscription should pin down a few things. A result with code 200 closes the activity. Any other code in the `else` branch shows the result's message and sends `wx_login_update`. A bind failure toasts the server message. A pay callback should publish `wx_pay_result` with a map whose `wx_pay_code` is set and is readable through `value` on the consumer side.